The shared API client is named Jesus and reached through christ(). The name says nothing about what it does and is a poor fit for a commercial codebase. Rename it to something neutral and descriptive so call sites read clearly. Request behaviour must not change.

Today every network call starts from the same client: Jesus.christ().getService(), or Jesus.christ(baseUrl = ...) where a specific server is needed. This includes the Alipay result query in queryPayResult, the Dagger BaseNetworkModule providers, the upload task and many activities. The accessor and class names carry no meaning, so a reader has to open the class to learn that it builds the Retrofit-style Api service. I plan to rename the class to ApiClient and the factory to instance(), and keep the same parameters, including the optional baseUrl. Keeping the parameters means each call site only needs a mechanical import and call swap.

The client class itself in com.zallelia.model.client has to be renamed. Every importer has to be updated as well. Some of those files are outside what I have open, so I'll grep for "Jesus" and "christ(" and make sure none remain. Whether instance() caches per baseUrl the way christ() probably does still needs a look, so that instance reuse does not change. A compile plus a smoke test of one request, such as checkWaitSuccess, should confirm the behaviour is unchanged.